The gallery is meant to list saved pictures newest first, so a picture you just saved appears at the top. It often doesn't. A picture saved late in the evening on an earlier day can appear above one saved this morning, which pushes the new picture out of view. The gallery should order pictures by when they were actually saved, whatever their names are.

Right now ActivityGallery sorts the folder's files with Collections.reverseOrder, which compares File objects by path. That assumes the name encodes a sortable timestamp, but saved names look like Image_23-59-00_01-01-2024.png. The time of day comes before the date, and the date itself is day-month-year. So reverse name order is really "latest time of day first", not "newest first". A picture from 23:59 yesterday beats one from 10:00 today. I could parse the name back into a date, but that breaks on any file that doesn't follow the pattern. Renaming future saves wouldn't fix the files already on disk. The file's lastModified already records when it was written, so I'll sort on that, descending, with a Comparator and Long.compare. The Collections import then gives way to Comparator. Files with equal timestamps end up in an unspecified relative order, which I can accept.

The tests need adjusting, because their files are all written within moments of each other and their timestamps would barely differ. I'll give the picture helper an age argument and set each file's lastModified that far before now. The earlier-day test ages its twelve pictures by a day, so the freshly saved one must come first and be in view, whatever its name. In the share/delete test, the 10:00 file is younger than the 09:00 one, so the expected order stays the same but now rests on the modification times.